The TV guide's week can be split by the wrong start hour. When the channel's start time differs from the one saved on an earlier visit (say 07-00 saved, 06-00 now), the days are still requested and cut using the old hour. Programmes then land on the wrong day, and the first show of a day may not be the channel's real opener. Every day of the week should be requested and split by the channel's current start hour.

The tests should also cover the tablet guide and the offline guide served from cache.

In `GrelhaViewPagerFragment.getGrelhaFromService`, `getHoraInicio()` is called first. It queues a `tv.Emissao` request for `Canal/TVI24` through `apiClient`. Its `HoraCanalListener` stores the returned hour in the preferences as `HORAINICIO` and rebuilds `sdf` from it. A null reply leaves the previous value in place. Right after queuing that request, the online branch fires the `AsyncTask` that loads the seven days, and that task builds its date bounds from `sdf`. The existing comment already admits the race: the load may still use the start time stored previously. So with a stale `HORAINICIO`, the week is split at the stale hour, and the fresh hour only applies on the next visit.

I want the day load to start only after the start-time request has answered. I could block on the hour inside the background task, or chain a second request inside the listener body. The simpler route fits the current shape. I build the loading `AsyncTask` as before but do not execute it. I hand it to `getHoraInicio`, and the listener calls `execute()` on it after the preference and `sdf` have been updated. The null-reply path still falls through to `execute()`, so a missing hour keeps the old value and the guide still loads.

I still need to check one thing: whether `apiClient` calls `getHoraCanal` when the request fails outright, not just when it returns null. If it does not, the guide would never load in that case. The offline branch does not touch `getHoraInicio` and keeps reading the cache, which is correct because no request can succeed there anyway.

The test file needs reworking around this. The helper `dayPage` currently scans only the activity's fragment manager for `GrelhaListFragment`s. I want it to search under a given guide fragment instead: its child fragments, its parent manager's fragments, and their children recursively. It should also return a page only once that page has a view, so that the same helper works on the phone and the tablet layouts.

I also add a `find` helper on top of that search, and the phone test uses `dayPage(guia, "HOJE")`.

Three new tests cover the behaviour.
- **Start hour:** the test seeds `HORAINICIO` with "07-00" before opening the guide. The stub channel answers 06-00. The test asserts that every cached day has 6 programmes starting with "Bom Dia". It also asserts that every `tv.Emissao?` request in `ContentServer.requests` matches the `GE::…_06-00&data=LT::…_06-00` pattern, so no request went out with the stale hour.
- **Offline:** the test loads the guide once online and navigates away. It then clears the active network through the `ConnectivityManager` shadow and reopens the guide. It checks for 7 pages, today's page as current item 1, and 6 rows on today's page. It also checks that no `tv.Emissao` request was logged after that point.
- **Tablet (`sw720dp-land`):** the menu opens a `GrelhaVPTabletFragment`, and the outer pager starts at item 1. Tapping a programme shows a `ProgramaViewFragment` with the expected synopsis. The outer pager moves to 0 and the day adapter grows to 8. The close button `pvt_fechar` returns both to 1 and 7.